The hand-written JSON parsers name the field-name variable inconsistently. Several call it `Key`, which breaks Java naming conventions. The `Notice` parser calls it `titleName`, which suggests a title even though it holds any field name. Use one clear, conventional name across the parsers so they read alike and are easier to maintain.

In `Notice`'s parse loop, each field name from `reader.nextName()` goes into `titleName`. It is then matched case-insensitively against "ywxg", "ysq" and "sx" to set the relate, timeline and chat-message counts, and other keys are skipped. None of those keys is a title, so the name misleads. The sibling parsers (`TimeDelay`, `TodayTag`, `CustomTag`, `Summary`, `SurveyType`, `ArticleImage`, `RedFlower`) use a capitalized `Key`, which reads like a type.

I'm renaming every one of them to `key`. It is short, lower-camel, and matches what the value is. Other names like `name` or `fieldName` would also work, but one shared name makes the loops line up when compared. This is a pure local rename, so parsing behaviour must not change. The null-skip, the case-insensitive matches and the skipValue fallback all stay as they are. No new test is needed beyond existing parser coverage. A quick check that each renamed file compiles and that no stale reference to the old names remains is enough.